The exam activities, P5EnglishUnit11ExamActivity among them, wrap nearly every findViewById call in an explicit cast such as (TextView), (Button) or (ListView). Since the generic findViewById infers the target type from the field it is assigned to, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and the style is mixed, because some lookups in the same method already have no cast. I want the casts gone across the exam activities so the view lookups read the same way everywhere, with no change in behaviour.

In onCreate of P5EnglishUnit11ExamActivity, the score and question TextViews, the four choice buttons, Next, FinishExam, BackToExams and MyList are each looked up with a leading cast. The lines just after them (AnswerIs, ChoiceOfUse, questionNumber, ShowReveisionSheet, BackToDegree), and finalScore just before them, already use the uncast form. updateQuestion repeats the Next and FinishExam lookups with casts too. Each of these is assigned straight to a field, so the generic findViewById infers the type from that field, and the cast only restates it. I'm removing the casts rather than adding them to the uncast lines, because the cast only restates the field's type.

The behaviour stays the same as long as each field's declared type matches what the cast named. If a field were declared more broadly, say as a plain View, removing the cast would still compile but the inferred type would change, so I'll check the declarations quickly. A cast that narrows to a subclass only matters where the result is used inline, not assigned. All the lookups here are plain assignments. I'm leaving the comment in updateQuestion about which lookup hides the layout untouched, along with the lookup order and the question-number logic.

The same cleanup applies to the sibling exam activities. That includes the (LinearLayout) casts in their revision-sheet click handlers and in their own updateQuestion methods. There's no new behaviour to test. The check is that the project compiles with the redundant-cast lint warnings gone. A quick run of one exam should show questions, choices, next and finish, and the revision sheet list all binding as before.